The floating overlay no longer builds since the key-mapping classes were reorganized. The code still imports from the old keymap package. It also uses the old loader, collection, field and icon-lookup names. Those names now live elsewhere or mean something different. The overlay should compile against the reorganized config and model classes. It should keep its current behaviour: read the saved configuration named in FloatingState, take the first gamepad profile in pad input mode and the first mouse/keyboard profile otherwise, and draw one button for each displayed key at its stored position with its icon.

Today refresh() clears the overlay and loads a CfgEntity through CfgFileManager.loadConfig. It then copies the keys of the first entry in gamepadSets or keyboardSets, cast to ProfileSet, depending on AppState.inputMode. For every key whose enableFlag is nonzero, it places a FloatButton at x times screenWidth and y times screenHeight, with the background from KeyIcons.getIconRes. After the reorganization the roles are swapped. ProfileSet is now the top-level object returned by CfgFileManager.loadProfileSet, and it holds padProfiles and mouseProfiles. Each of those lists holds CfgEntity objects that own the keys list. KeyEntry and KeyIcons moved to the model package. The visibility field is now called display, and the icon lookup is getIcon. The settings panels are being moved onto the same names, so this file has to follow.

I keep the logic exactly as it is and only retarget the names. The config and model packages now own these types, so any alias left in the old package would just hide the split. Inside the loop I switch the filter from enableFlag to display. The fractional positioning stays unchanged. setBackgroundResource still comes before setTag(200), because setTag only adjusts alpha once a background exists. The null check on the loaded config still leaves the overlay empty when nothing is saved. The inline comment still says "keyboard set" for the non-pad branch. The data now comes from mouseProfiles, so I should probably reword it.

A test should load a stored profile set and check the pad branch. With inputMode 0, buttons should come only from the first pad profile, only for keys with display != 0, and placed at fraction times screen size (0.5 on 1920 gives 960). Any other mode should read the first mouse profile instead. A missing config should produce an empty overlay. I also need to check that no other callers still use loadConfig or getIconRes.